Several wizard and upgrade classes cast values to String[] or String twice in a row, as in (String[])(String[]). The second cast does nothing and makes the code noisy and confusing to read. Each value should be cast once, with behaviour left exactly as it is.

In UpgradeProgressSummaryPage, the value stored under "initialVersion" in the wizard data map is cast to String[] twice, and so are the two entries haState[0] and haState[1]. A second identical cast changes nothing. It cannot alter the type or whether a ClassCastException is thrown, so it only clutters the line and makes readers wonder whether it guards against something. The same double cast probably appears throughout the upgrade code, including UpgradeHelper, UpgradeSv12Sv13, UpgradeVerifyModuleAddition and VsmConfigPage, and I want all of them cleaned up together so the style stays consistent.

I keep a single cast rather than dropping the cast or adding typed getters. The map returns Object and haState is Object[], so one cast is still needed. Changing the data map's API would be a larger change than this cleanup needs. Behaviour stays the same everywhere: null values still pass through, and the null checks on haState and the entries after them are untouched. A value of the wrong type still throws the same exception. No new test is needed beyond confirming the classes compile and the existing upgrade summary flow still shows the same versions and HA roles.